App code logs through the old `LogUtils2` helper in many places, including the base widget provider that logs in every lifecycle callback (deleted, disabled, enabled, receive, restored, update). The project is moving all of these call sites onto one shared logging utility, probably one whose output can be turned on and off centrally. Until every caller moves, two logging paths exist side by side. The widget base class should log through the shared utility while keeping its callback behaviour exactly as it is.

Right now `BaseAppWidgetProvider` overrides six `AppWidgetProvider` callbacks. Each one calls super first and then writes one debug line with `LogUtils2.d`, passing two strings from `StringHelper.decode`. Nothing else happens in those methods. The only dependency on the old helper is that import plus the six `d` calls. The same migration is going on in other classes, such as the permission helpers, the remote config client, the stats tracker and the net manager. This class is one more caller that has to move so the old helper can be dropped.

I'll point the import at `SwitchableLogUtils` and call its `d` with the same two arguments, in the same place after super. I'm not going to wrap the calls in a local enable check or add an instance-level logger. The point of the shared utility is that the on/off decision lives in one place, and a per-class guard would split it up again. I also leave the `StringHelper.decode` arguments exactly as they are. Their content is not part of this task. The `companion object` below the callbacks doesn't touch logging, so it stays as is.

One thing still needs a look: the new utility has to offer a static-style `d(String, String)` that Kotlin can call the same way it called `LogUtils2.d`. Other callers use `w`, `e`, `i`, `log`, `logi`, `logInfo` and `debug`, so that surface should be checked once, not file by file. A test should fire each of the six callbacks on a subclass and confirm two things. Super's behaviour still runs, and exactly one debug call reaches the shared logger. If the utility's switch is off, nothing should be emitted and the callbacks should still complete normally.